The custom views read their XML attributes by hard-coded position numbers, such as 1, 3, 5, 6 and 8 in the text area view. That silently breaks whenever a declare-styleable block gains, loses or reorders an attribute. Each attribute should be read by its own name, so that layout attributes like hint, end icon, max length, counter and error text keep working when the attribute lists change.

Today TextAreaInputView pulls the hint, end icon, counter toggle, max length and invalid error text out of the TypedArray at fixed indices 1, 5, 8, 3 and 6. Those numbers only mean something while the TextAreaInputView styleable keeps its current order, and nothing checks that. If someone adds or sorts an entry, the reads quietly shift to other attributes. The getDrawable call could then hit a string, and the fallbacks would hide the breakage. The same pattern runs through CustomInputView, CustomDropDownView, CustomInternetInputView and the two CustomSwitch views, so I fix all of them together.

I use the generated R.styleable constants, such as TextAreaInputView_tav_hint and TextAreaInputView_tav_max_length, because the build keeps them in step with the attrs file. Keeping the numbers with a comment only documents the fragility, as CustomInputView does now. The defaults stay as they are: "Hint text here", a counter default of true, maxLength falling back to its current value, and 0 meaning no LengthFilter. A test should inflate each view from XML with every attribute set and check the matching property, ideally after reordering the styleable entries.